The test class for the message-three screen has two helpers that share the name `openList`. One builds the activity from a notification-style intent. The other only waits on an existing activity until its message rows load. Sharing a name makes call sites misleading and the helpers easy to confuse. Each helper should have a name that says what it does, with test behaviour unchanged.

The no-argument `openList()` builds `MessageThreeActivity` through Robolectric with `messageType` set to "1". It then passes the result to an overload, `openList(Activity)`. That overload opens nothing. It finds the `slMessage` ListView, asserts that `AppHost.waitFor` sees an adapter with more than 2 items, and returns the same activity. A second test also calls the overload, on the activity started from the intent that `AppHost.nextStarted` captures. In that test, `openList(AppHost.start(toList))` reads as if it opens the list a second time, when it only waits for rows.

I'll rename the overload to `withRows`, which matches its doc comment, and leave `openList()` as the real way in. Only these two call sites need updating, both in this file. Moving the waiting into `AppHost` would work too, but it is list-specific, so it stays here. The behaviour is the same, so the existing assertions are enough and no new test is needed.